Logging a Firebase event through the bridge returns a value whose declared type comes from an unrelated Play Billing package and has an unclear name. Kotlin callers that turn a logEvent result into a platform response therefore depend on a billing internal just to tell success from failure. The event result should have its own analytics-owned type that covers exactly the success and error outcomes. Callers also need one shared, lazily created bridge instead of building their own, and the bridge's error messages should come from the project's current string helper.

Right now FirebaseBridge.logEvent is declared to return p1_2, a class imported from the Google play_billing internal package. EventErrorResult and EventSuccessResult both extend it, so the only thing tying the two event outcomes together is a billing type with no meaning in analytics. Every other bridge method returns its own result family: InitSuccessResult and InitErrorResult, UserIdSuccessResult and UserIdErrorResult, and so on. Event logging is the odd one out, and the new Kotlin handler for Firebase.sendEvent would have to compile against that billing class just to match on the result.

I'll add a small abstract base class in app.analytics for event results, documented as being either EventSuccessResult or EventErrorResult. Both subclasses will extend it, and logEvent, along with its local result variable, will return it. The play_billing import then goes away from the bridge and from both result classes. I could have pointed logEvent at Object or at one of the existing result bases instead. That would leave callers with no compile-time hint about which outcomes to expect, though, and the dedicated base matches how the other operations are modelled. Its constructor takes an int kind argument that it ignores. I'm keeping that signature the same as the one the subclasses already call through super, so their constructors don't have to change.

The error paths currently build messages with Strings.appendErrorWithSuffix from app.text. The project's string helper is now text.StringHelper. Its appendMessageAndClose takes the same arguments: the exception, a StringBuilder prefix and a closing ')' character. I'll switch every catch block to it: common event parameters, both initialize paths, logEvent, setUserId and setUserProperty. The codes stay as they are: 399999999 for thrown exceptions and 997 for "Firebase Not Initialized". EventErrorResult.toString moves from Strings.appendWithSuffix to StringHelper.appendAndClose in the same way, so it still renders "Error(code=…, message=…)" ending in ')'.

The Kotlin handlers (Init, SendEvent) take a FirebaseBridge in their constructors, and whoever wires them needs one shared bridge. Otherwise the initialized flag set by Init would never be seen by SendEvent, and every event would come back as 997. I'll add a static Companion with a private constructor and a getInstance method. It reads instance, and if that is null it synchronizes on lock, re-reads, and creates and publishes the bridge only if the field is still null. This relies on the class's static instance and lock fields, probably already backed by app.sync.Lock given the import. I still need to confirm that instance is volatile, because the unsynchronized first read in this double-checked lookup depends on it.

Edge cases: SendEvent and Init match on the two concrete subclasses and throw NoWhenBranchMatchedException in the else branch. The abstract base must therefore have no other implementers; otherwise that else branch could be reached at run time. Two threads calling getInstance at the same moment must get the same object. A call to logEvent before initialization must still return the 997 error rather than throwing.

Other places still need a look: any remaining reference to p1_2 as an event result, any other user of Strings.appendErrorWithSuffix, and every site that constructs FirebaseBridge directly instead of going through the shared accessor. For tests, I want getInstance to return the same instance across repeated and concurrent calls. logEvent before initialize should yield EventErrorResult(997, "Firebase Not Initialized"). Invalid JSON should yield code 399999999 with a message that starts "Failed to send event (" and ends with ')'. EventErrorResult.toString should keep its exact format.